The test for the React Native module's start covers two separate journeys. It checks that the saved package config is restored, and it also checks that a pay result reaches JS. The pay half never goes through the pay screen. It posts a made-up pay result straight onto the event bus, so it only shows that some subscriber forwards events. It does not show that a JS pay request reaches the pay service. A pay failure would also be reported as a failure of module start. The start test should cover only config restore, and the pay journey should be tested end to end with the bridge tests.

Today `restoresSavedConfigAndForwardsPayResult` starts `ReactNativeApplication` with `attachBaseContext` and `onApplicationInit`, and restores a saved `YSRNModulePakageInfo`. It then calls `onPermissionsGranted` and asserts that `YSRNDeviceAccessConfig.addSetupPageViewController("CS-C3W")` maps to "ModuleAddDevice". Next it opens the ServiceCloud page and calls `EZRNCommonMoudle.pay` with a wxpay order under callback id 21. It then posts a `PayResultEvent` carrying code 3 and "unpaid" directly on `EventBus`, idles, and reads callback 21. Because the test fabricates the event itself, it never checks that `pay` starts anything. The real path from JS to the pay screen to the pay service goes untested. The test name and doc comment also tie pay forwarding to J86, which is only about restoring config.

I will cut the test down to the config-restore part and keep the `try`/`finally` that calls `onTerminate`. I will rename it `restoresSavedConfig`, drop "forwards results to JS" from the doc comment, and remove the imports that become unused: `call`, `callback`, `WritableNativeMap`, `PayResultEvent` and `EventBus`. I could instead keep the pay half here and make it drive the real activity. But pay is a bridge journey (J89), and the bridge tests already have the helpers for opening pages and reading started activities, so the pay test belongs there.

The replacement pay test should pin down three things. A JS `pay` call should start the pay activity. That activity, once set up, should finish by itself. After idling, callback 21 should receive code 3, and that result should come from the pay service rather than from a hand-posted event. That test also has to start and terminate the module itself, since it no longer shares this one's setup.